The base fragment and activity classes implement SDK interfaces whose names carry no meaning: er, ir, fr_2, cr, dr, and methods like z, x, n, i, C, E and y. Nobody reading BaseFragment can tell that x is the enter animation or that E switches animations off without opening the interface and guessing. Subclasses that override these hooks are just as opaque. The interfaces and their methods should have descriptive names that say what they do. Behaviour must not change: throttling, back-stack choice and the four page animations keep working exactly as they do now.

Today BaseFragment extends RxFragment and implements fr_2, ir and er. Judging by their javadoc, fr_2 supplies getLayoutId, ir is the throttled-navigation contract with openActivity plus a throttled start-for-result method named z, and er is the transition contract. Its methods are y for back-stack inclusion, x, n, i and C for the enter, exit, pop-enter and pop-exit animations, and E as the master animation switch. The fragment's z checks currentTime - lastNavigateTime against clickIntervalMs before it navigates. y returns true. Each animation getter returns 0 when E() is false, and otherwise returns the matching R.anim.common_page_* resource. None of that logic is in question. The only problem is that the names hide the meaning, so even the javadoc has to explain "with x, i and C" in terms of letters.

I'll rename at the interface level and not just add readable wrappers in the base classes. Wrappers would leave the single letters in the public contract, and anyone overriding the hooks would still see them. I'll rename er to FragmentTransitionConfig, with isAddToBackStack, getEnterAnimation, getExitAnimation, getPopEnterAnimation, getPopExitAnimation and isAnimationEnabled. ir becomes ActivityNavigator, and z becomes openActivityForResult. fr_2 becomes LayoutProvider. On the activity side cr becomes ContextProvider and dr becomes FragmentSwitcher, and its i becomes hideOtherFragments. That collision is a good example of the problem: two unrelated methods were both named i. The javadoc on getExitAnimation also needs rewriting so it refers to the other animations by their new names.

Everything that calls these methods has to move in the same step. In BaseActivity, setupFragmentTransaction reads the fragment's animation getters for setCustomAnimations, and it probably reads the back-stack flag too. The fragment-switching code calls hideOtherFragments, and the openActivity javadoc mentions z. BaseMvpFragment uses hr and jr, which become MvpPresenter and PresenterFactory, and its b and c calls become attachView and detachView. Any other subclass or presenter that overrides or calls the old names will stop compiling. I still need to search the project for every override, in particular fragments that turn off E or y. The final modifier on openActivityForResult stays, so subclasses still cannot bypass the throttle.

Since this is a pure rename, a test should pin down the behaviour and not the names. With isAnimationEnabled returning false, all four getters return 0. With it true, they return right-in, left-out, left-in and right-out in that order. isAddToBackStack defaults to true. A second openActivityForResult inside the throttle interval is dropped, and the first call always goes through because lastNavigateTime starts at 0.